In SubscribeSuccessDialog, the third constructor argument and its field are called "source", but what they hold is probably the text the dialog shows. This misleads readers and callers. The exposure tracking call also carries a needless cast. The dialog should read clearly and behave exactly as before.

The dialog takes a context, a mode (0 is the purchase-success popup, 1 is a tip popup) and a string it stores as `source`. The name suggests an origin or tracking tag, but the value is probably a message for the dialog, so I am renaming the constructor parameter and the field to `message`. Any place in the class that reads the field must be renamed with it. Java callers pass the argument by position, so they do not need to change. I am also tidying the builder in LoadingDialog2, where the local variable named `builder` actually holds the dialog.

In the exposure path, `recordEventWithAction(SubscribeEventType.EXPOSURE, (SubscribeActionType) null)` casts a bare null. The cast is only needed if another overload makes the call ambiguous. I still need to confirm that SubscribeAnalysis has no second overload with a different second parameter type; if it does, plain `null` will not compile. Nothing should behave differently. A test only needs to show that both modes still build, that mode 1 shows the passed text, and that exposure is still recorded with a null action.